Trim the test suite by dropping a set of tests we no longer want to keep across several test classes. In the dialog state tests, that means the one walking repeated no-match results through every escalation level up to the configured limit. What remains must still compile cleanly with no leftover unused imports, and the shared fixtures the other tests rely on must keep working. The point is a smaller, tidier suite that still builds, without changing any production behaviour.

In DialogStateTest, repeatedNoMatchesEscalateUntilTheLimit builds a DialogState from counterFields() with dm.maxNoMatches set to "3". It feeds three NO_MATCH updates and checks every step: the level goes from NORMAL through MINIMUM and ERROR to UNRECOVERED. It also checks the matching PromptLevel from DialogUtils.findPromptType, that isMaxErrorsReached is true, and that getContinuousNoMatches is 3. This is one of several tests being removed across the suite, alongside tests in the action list, speaker list, system config, Hubot, platform fields and log config parser suites. I take the list of tests to drop as given and don't redesign any of them.

The only care needed is in the imports. This test is the only user in the file of DialogUtils, PromptLevel, assertTrue and java.util.Map, so those go with it. HashMap and assertEquals stay, because they are still imported and probably still used by the tests that remain. So do ResultType and the field classes. I keep the counterFields() helper, since the other tests probably depend on it; a look at the rest of the class should confirm that before I finish. Leaving any now-unused import behind would clutter the file and could trip a strict build.

There is nothing new to test. What matters is that every touched test class still compiles and the remaining tests in each still pass. I'll also run the full suite once to make sure no shared helper lost its last caller in a way that breaks anything.